FamilyAddUserActivity's network calls, for loading the family prompt and submitting the join request, use an RxJava Subscriber type and chain methods under unclear single-letter names. This makes the code hard to read and to check against the RxJava API the project uses. Both calls should use the library's standard, readable names, and their threading and callbacks should stay as they are.

This activity makes two Retrofit calls: getFamilyPrompt on PluginApi and addFamilyApply on UserApi, which sends familyUid and the text from etApplyText. Each call chains .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new i<...>()), where i is imported as rx.i. These names are unclear. From where they sit, I read them as subscribeOn, observeOn and subscribe, with rx.i as rx.Subscriber. Schedulers.e() is the background scheduler for the network work, and I take it to be Schedulers.io(). The mainThread argument to .a shows that it is the observe step. I will use those public names and keep the same order. That way the work still starts on the io scheduler, the results still arrive on the main thread, and the onCompleted, onError and onNext bodies stay exactly as written.

I am keeping the chain structure and only naming it properly. Wrapping it in a helper would change more than this needs. The import of rx.i changes to rx.Subscriber. Other activities that use the same unclear style, such as FamilyParentIdActivity and the Umeng MobclickAgent calls, probably need the same treatment, and each one still needs a look. For testing, the activity must compile against RxJava. Both requests should still update the UI from the main thread without threading errors, and a failed call should still go to onError.